On the Timebar screen, choosing a new icon in the dialog that the header's device icon opens has no effect: the activity does not pass the choice on, so the device keeps its old icon. The chosen icon should be written to the device, and the header should then show what the device reports back. A second problem: when the screen is opened without a frame rate in its intent, it still shows a made-up rate of 0 rather than waiting for the device's real rate. The activity should also build against the project's current packages for models, logging, tabs and the pager.

Right now the activity implements DeviceHost, ScanHost, UsbHost, DisconnectHost and ViewModelHost, and nothing else. The header's device icon opens DeviceIconDialogFragment, and that dialog reports the selection to its host through DeviceIconDialogFragment.Listener. The activity does not implement that listener, so the selection is lost. The fix is to implement the listener and have onIconSelected call viewModel.writeDeviceIcon((byte) icon). I send the choice to the device instead of setting the header image directly, because the device answers with the icon it now holds. The header's icon observer (kind 3 of HeaderObserver, which reads a Byte) then redraws from that answer. This keeps one source of truth and avoids showing an icon the device may have refused. The cast to byte fits the device's one-byte icon value.

Beside that, I add getViewModel() returning the TimebarViewModel as a BaseDeviceViewModel. It probably belongs to ViewModelHost, or is needed by shared fragments and the icon dialog, so they can reach the device view model without knowing which screen hosts them. Which caller relies on it still needs a look.

The frame rate bug is in the fresh-start branch of onCreate. It reads TENTACLE_FRAMERATE_RATE with a default of 0, then guards the write with framerateRate != -1. With a default of 0 the guard never fails when the extra is absent, so a FrameRate of rate 0 is always pushed into model.framerate. Changing the default to -1 makes the guard do what it was meant to do: a missing extra leaves framerate unset until the device reports one. An extra that really is 0 is still written. The battery level already works this way, since BatteryInfo is only set when batteryLevel != -1. DeviceMode is still always set, and an absent extra still gives DeviceMode(false).

The rest is aligning with the project's current packages. ModelProvider becomes ScreenProvider, BatteryState becomes model.BatteryInfo, DeviceMode moves to model, Framerate becomes timecode.sync.FrameRate, Trace becomes logging.Logger, and TabPagerLink becomes TabMediator. The pager pieces move to pager: TrackEPagerAdapter, IndexedCallback and TabSelectedListener. DeviceBackCallback becomes callbacks.BackPressedCallback. I also replace the two unclear calls, this.l().a(...) and ((TabLayout) ...).a(...), with getOnBackPressedDispatcher().addCallback and addOnTabSelectedListener. Both calls are spelled out, so the intent is easy to read.

I keep the behavior the same. Swiping stays disabled and the offscreen limit stays at 2. The back callback is still registered with argument 1, and the pager adapter, tab strategy and tab listener are still created with 0. When the intent is null, onCreate still logs and returns before the back callback, adapter and tabs are set up. That early return stays as it is. Other users of these classes, for example the view model's own imports and the header and activity observers, already use the new packages. The view model must also offer writeDeviceIcon.

A test should pin three things. First, launching without the frame rate extra leaves viewModel.framerate null, while launching with a rate, including 0, sets a FrameRate with the given ntsc and drop flags. Second, calling onIconSelected with a value reaches writeDeviceIcon with the same value as a byte. Third, after a normal launch the back dispatcher has the callback and the tab layout has a selection listener attached.